Parceling a pass response crashes with a NullPointerException whenever any of its Integer fields (actionId, refId, stepNo, totalSteps, minTimeView, parentActionId) is unset. An unset Integer should be written as 0, the same way unset Boolean flags already go out as false, so partial responses can be passed around without crashing.

In writeToParcel, each Integer field is handed straight to parcel.writeInt, which takes a primitive. Unboxing a null Integer throws, so a response from the server that leaves out any one of the six values makes the whole object unparcelable. The Booleans just after this already avoid the problem by going through their getters, which report false when unset. I want the integers to follow the same rule and go out as 0. Reading them back will then give 0 rather than null, which matches how the Booleans already lose the difference between unset and false.

I could make each getter return 0 when null, as the Booleans do. That would change what getters report to every caller, though, and I only want the parceling fixed. So I am adding a small null-to-zero helper, NullDefaults.orZero, in its own file and using it at each write. createFromParcel probably needs no change, since it already reads six ints in the same order. A test should parcel an object with all six Integers null and check that writing does not throw and that each value reads back as 0. It should also check that non-null values round-trip unchanged.